The mapper that turns player match stat info fragments into domain statistics is named MatchStatisticsMapper2. The name is vague, and the "2" suffix suggests a throwaway duplicate. Every consumer already calls it playerMatchStatsInfoMapper. Please rename the class so its name says what it maps and matches that usage, with no change in behaviour.

Today MatchStatisticsMapper2 takes a MatchHelperMapper and maps PlayerMatchStatInfoFragment and PlayerMatchStatInfoNameFragment data. TagStatisticsNetworkSourceImpl already holds it in a field called playerMatchStatsInfoMapper, and the module's provider parameter uses the same name. So the natural name is PlayerMatchStatsInfoMapper. I'll keep the constructor and mapping logic exactly as they are. A typealias or a deprecated wrapper would leave two names in play, and all callers sit inside the project, so a clean rename is simpler.

Every reference has to move together. That means the import and constructor type in TagStatisticsNetworkSourceImpl, the NetworkSourcesModule provider signature, the hand-written component builder that calls the constructor directly, and the squad tab dependency wiring. It also means this test, which builds the source by hand with PlayerMatchStatsInfoMapper(helper). The DI side probably also needs a factory for the renamed type, and any remaining references elsewhere still need a search. The test needs no new assertions. It should still compile and still return the same single ranking from loadPlayersRankingStats, which confirms the rename changed no behaviour.